The accessibility screen, with its one switch for animated covers, still depends on the old shared base module: its base activity, app context, preferences helper and stats tracker. The rest of the app has moved to its own application class, preferences utilities and event-reporting tracker. The screen should build against those instead. The switch must keep its current behaviour: it stays on by default, remembers the user's choice under "show_dynamic_cover", and reports an "animatedThumbnailSwitch" event with status on or off.

Today `AccessibilityActivity` extends `BaseActivity` and uses `App2.appContext`, `core.app.base.util.AppUtils` and `core.common.lib.stats.EventTracker`. The shared `DynamicCoverListener` writes the checked state with `AppUtils.putBoolean` and tracks the event with a single key/value pair and send set to true. In `onCreate`, `showDynamicCover` is read with a default of true, and the switch gets the listener and then its checked state. I want every one of those calls to point at `com.mx.welvilor.App`, `com.mx.welvilor.utils.AppUtils` and `core.tracking.event.report.EventTracker`, and the class to extend `ActivityBase`. I still need to confirm that `ActivityBase` resolves without an import and still provides `findCachedView`.

The new `AppUtils` only offers `getPrefBoolean` for reading, which goes to the "app_utils" preferences file. It has no writer, so I add a `putBoolean` that writes to that same file. Otherwise the read and the write could land in different stores, and the switch would snap back to true. The new `EventTracker` only has a two-pair `track`. Rather than padding the call with a dummy pair, I add a one-pair overload marked `@JvmStatic`, so that only the intended "status" property goes on the event. One thing still needs checking: whether the old helper stored values in a different file. If it did, users who already turned the switch off would see it back on.

A test should pin down a few things. The switch shows as checked when nothing is stored. Toggling it off writes false under "show_dynamic_cover" in the "app_utils" preferences, and that false is read back on the next launch. Each toggle sends an "animatedThumbnailSwitch" event whose status is "on" or "off".